The charger GUI screens are cluttered with casts. Nearly every read of the container's tile is wrapped in a cast to the concrete tile class, and each button builder chain is wrapped in casts back to CustomButton or MoveableWIButton. This makes the show/hide rules and labels hard to read and review, and it keeps imports alive that exist only for those casts. I want these screens rewritten without the redundant casts and unused imports. Every button, tooltip, label and visibility rule must behave exactly as it does today in each charging mode.

Today the universal wireless charger screen reads its tile through expressions like ((TileUniversalWirelessCharger) container.base).getChargingMode(). The same cast sits in every enable handler, move handler, tooltip and text supplier, and in the tile-count code in the foreground drawing. The builder chains are also wrapped in casts. CustomButton results of withTooltip are cast back to CustomButton, MoveableWIButton chains are cast to MoveableWIButton before withMoveHandler, and EnergyGauge.asBar is cast to GuiElement before addElement. The TileUniversalWirelessCharger and GuiElement imports exist only to support these casts.

The casts look unneeded. The screen extends GuiIC2<ContainerUniversalWirelessCharger>, so container.base is very likely already declared as the concrete charger tile through the container's type parameter. I still need to confirm that declaration. The builder methods on CustomButton and MoveableWIButton probably return the element's own type, which is why chains already compile in places without casts. The casts add nothing at compile time. If the declared type ever drifted, they would turn a compile error into a ClassCastException at runtime. They also bury the actual conditions, such as "mode 2 and GP on", inside repeated boilerplate.

One alternative is to keep the concrete type but hoist it into a local, for example a final TileUniversalWirelessCharger variable captured by every lambda. That still needs the import and introduces a second name for the same object. Simply reading container.base directly is shorter and leans on the existing typing. I will keep the outer parentheses around the builder chains where they exist, even though they are now redundant. That keeps the call order identical and the change mechanical.

The risk is in the chains. For the rate button, withMoveHandler, then setTextColor, then withText, then withTooltip, then withEnableHandler must each return a type that offers the next method. Once the casts are gone, any link that returns a plain base type will fail to compile rather than misbehave, so the compiler catches it. The IC2.network initiateClientTileEntityEvent calls already take container.base directly, which requires the tile type to be accepted there. The lambdas still capture container, so capture behaviour does not change. I must carry every condition over exactly:
- the +1 and -1 buttons hide when the charging mode is 2 and GP is on
- the rate button shows in modes 0 and 1
- the private/public toggle shows in modes 0 and 2 without GP
- the GP/radius toggle shows in modes 0 and 2
- the armor toggle shows unless the mode is 1
- the rate label shows the automatic text when getMode is 8, and otherwise the integer-truncated rate with " EU/t"

The same cleanup belongs in the sibling screens. The linked wireless injector has tile casts and (byte) casts on createEventSender arguments. The linked universal charger casts to TileEntity and to the container class. The basic chargepad casts to GuiElement and TileEntityBlock, and carries a comment warning about ClassCastException that becomes moot once the cast goes. Each file then drops the imports that only served casts. Before removing GuiElement, CustomButton, TileEntity or a tile class import, I have to confirm nothing else in that file still uses it.

There is no new behaviour, so the main check is that everything compiles with the casts gone. After that, a quick in-game pass through charging modes 0, 1 and 2, with GP on and off, should show the same buttons, positions, tooltips and labels as before. The tile count should still appear only outside mode 2, and only while getIsOn is true. The owner tooltip should still fall back to the no-owner text when getOwner returns null.